The users-update request doesn't build against the standard Android org.json library. It imports and works with a JSON type called `b` from the org.json package, and that isn't part of the public org.json API. Its request type, the outgoing parameter body, and the merge of previously sent permission flags all depend on that unclear type. The request should use the standard JSON object type that the other API requests already use, so the SDK compiles and this request fits with the rest. Its behaviour must stay the same.

Right now UsersUpdateRequest extends ApiRequest<b>. It builds its outgoing `params` as a new `b`. `saveSentValues` builds a fresh `b` and, when the stored "popinfo_old_send_value" string is not empty, constructs one from that string. `loadData` is declared to return `b`. The calls made on these objects are `has` and the string constructor, and both exist on JSONObject. Because the calls are the same, I can swap the type everywhere in the file and leave the logic alone.

I'm replacing the type directly rather than adding an alias or a wrapper. Sibling requests such as TriggerListApiRequest and TimestampApiRequest already extend ApiRequest<JSONObject>, so one JSON type is plainly the convention. A wrapper would keep the confusing name alive and add a layer with no purpose. One edge case needs care. In the standard library, `new JSONObject(String)` throws the checked JSONException. I need to confirm that `saveSentValues` catches it or declares it, and that `loadData` does the same, because the exception handling is only partly visible in the code around the merge. A malformed stored string should still behave as it does today.

This is part of a wider cleanup. Other request classes use shortened JSONArray calls that become `getJSONObject(i)` and `get(j)`, and their `applyResponse` overrides change to `saveData`. This class probably needs to match the same base-class hook, which is worth checking in ApiRequest. A test should pin down three things. An empty stored value starts the merge from an empty object. Stored flags that this request doesn't send survive the merge. And `loadData` hands back a JSONObject.